On the wallpaper background setting screen, the selection frame drawn over the image has the wrong width. The screen's height-to-width ratio is computed with integer division, so on a typical 1920×1080 phone the ratio becomes 1. The frame then comes out as wide as the image is tall, not matching the screen's shape. The frame should keep the screen's real aspect ratio at the image's height. Separately, the cropped wallpaper file should always be closed, even when writing it fails.

In the layout-change listener on imageView, linearParams.width is set to the image height divided by m.heightPixels / m.widthPixels. Both are ints, so the ratio is truncated. On a 1920×1080 screen it is 1, which makes the frame square. On a screen where height is at least the width but less than twice the width, it is always 1. That width also goes into imgbgsize, which later code probably uses for the crop offset, so the error likely carries into the saved wallpaper. I'll rewrite it as image height times widthPixels divided by heightPixels as a float, then cast to int. Multiplying first and dividing in float also avoids a divide-by-zero when the truncated ratio would be 0, as in landscape.

In the save path, the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, the outer catch handles the exception but the stream is never closed. A try-with-resources around the write closes it in every case. The outer catch still returns false on failure. A test should check that for 1080×1920 metrics and an image height of 1920 the frame width is 1080, not 1920, and that the output stream is closed when compress throws.